The data-binding base classes still read the shared binder mapper from DataBinderMapperHolder in every static inflate and bind helper, then ignore the value. Each helper carries a dead local and an import of the unnamed holder for no reason. We want these helpers to just delegate to their overloads, without the dependency. Binding behaviour must stay the same.

In CashTransactionsItemBinding, the three static helpers each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never use it. The two inflate overloads and bind(View) then delegate with a null component. One comment says as much: "the value itself is unused". Sibling comments claim the read makes sure the mapper is initialised first, but nothing in these helpers depends on that. The delegate overloads that take a component are where binding really happens. So I drop the locals and the import of unnamed.DataBinderMapperHolder rather than keep the read for its side effect. Whether anything else relies on the holder being touched early still needs a look.

The same pattern recurs across many binding classes: QueueExitDailogBinding, FragmentSplashBinding, EvDriverUnderBreakBinding and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of .mapper. All of them change together, with each import going as well. Once no binding references the holder, whether the holder itself stays is a separate question. A test should pin down that inflate and bind on each class still return a binding with the expected views for the layout.